The explore feedback task class, which posts the feedback dialog event for card grid views and drop-down views, also carries a third, unrelated job: scheduling events on the Google data-transport DefaultScheduler. That branch uses Google library internals and the shared FollowCompletionHandler callback. It has nothing to do with explore feedback and ties app code to library internals. The feedback path also calls EventBus through a short, unclear method name instead of the normal post call. The wanted outcome is a class that only handles the two feedback cases, calls EventBus through its public API, and no longer depends on data-transport types.

Right now ScheduledEventTask is a Runnable that switches on taskType. Type 0 takes a screenshot for a card grid view, and type 2 does the same for a drop-down view. Each then posts a ShowExploreFeedbackDialogEvent if the screenshot is not null. The else branch, reached through the fourth constructor that sets type 3, casts param0 through param3 to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. It looks up a TransportBackend by the context's name through unclear single-letter members (c, b, e, f). If none is registered, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it passes a FollowCompletionHandler, which is a SynchronizationGuard critical section rather than a Runnable, to the scheduler's `e` member, and any exception goes to the callback as well.

That transport scheduling does not belong here. It reaches into internal fields of a Google library class and depends on FollowCompletionHandler having a matching DefaultScheduler constructor. It also mixes two unrelated concerns into one Runnable. The feedback branches call EventBus.getDefault().g(...), which is not a readable EventBus call. The intent is post, so I'll use post and keep the event arguments as they are.

I'm removing the type 3 constructor, the else branch, the data-transport imports and the FollowCompletionHandler import. I'm also dropping the class doc line about "any other type". I considered keeping the else branch as a no-op or a thrown error for unknown types. But the remaining constructors only set types 0 and 2, so no unknown type can be built, and a bare when over those two is enough. Kotlin doesn't need exhaustiveness for a when used as a statement, so nothing else is required. One thing changes in behaviour: a taskType other than 0 or 2 now does nothing instead of falling into the transport code. With the constructors as they stand, that can't happen.

This is coordinated with FollowCompletionHandler. It is losing its DefaultScheduler and FirebaseRemoteConfig constructors and no longer implements SynchronizationGuard.CriticalSection or Continuation, so the call site here must go at the same time or the build breaks. I still need to check that nothing else in the project constructs ScheduledEventTask with a DefaultScheduler, and that the data-transport scheduling is not relied on through this path elsewhere. If it is, it probably belongs with the library rather than app code.

A test should build a ScheduledEventTask for a card grid and for a drop-down view. It should run each one and assert that exactly one ShowExploreFeedbackDialogEvent reaches a registered EventBus subscriber, carrying the screenshot, the location coordinates and, for the drop-down, the group name. It should also confirm that nothing is posted when the screenshot comes back null.